The launcher's media framework only knows the sizes, lengths and frames of videos picked from the album. A video the app writes itself, such as a cropped or trimmed copy, is unreadable to it. As a result the crop and trim flow never reaches the upload screen. Videos the app writes should read as they do on a device.

At present, AppDriver sets up the MediaFiles content provider and starts the launch intent. Only when a picked file is inserted does MediaFiles read the video header and register its width, height, rotation, duration and per-millisecond frames with ShadowMediaMetadataRetriever and ShadowMediaPlayer. A copy the app writes afterwards, for example CutVedioActivity's crop output that TailoringVideoActivity then opens, has nothing registered. The next screen therefore sees an unknown video. I want MediaFiles to expose a describeWritten method that scans for newly written videos and registers them, remembering the ones it has already described.

Writes can happen at two moments. One is just before a screen opens, so AppDriver's start calls describeWritten before building the activity. The other is on a background thread right before a retriever opens the file, which is the trimmed copy that then gets compressed. For that case I'm adding a MediaMetadataRetriever shadow that calls it in setDataSource. That shadow needs a reference to the store, which AppDriver sets, and it has to be listed in robolectric.properties. The job 76 and 77 tests should then show the flow going through trim to UpLoadActivity.